The SDK user list screen's test only checks which users show and how search filters them. It never checks that the title, search box, list and submit button sit one under another. A layout regression could overlap or reorder them without any test failing. The test should pin down that vertical order, as the SDK's other screens now do.

Today UserListNewActivityTest opens the list with the "ADMIN" user type and waits until rvUserList has one child. It checks that the first row's tv_name reads "Ravi Nair", then types "nobody" into svSearchUsers. Nothing checks where the views sit on screen. AddBuddyActivityTest is gaining a shared static helper, assertColumn. It measures and lays out the activity's decor view at 1080x1920, then asserts that each view's bottom is no lower than the next view's top, measured against the root. I'll reuse it through a static import rather than write a local geometry check, so every SDK screen is judged the same way.

The call belongs after the wait for the first row, so that the list has content when the layout runs. It also belongs before the search query changes the list. The order to pin down is tvTitleUsers, svSearchUsers, rvUserList, btnUsersSubmit. The existing name and search assertions stay as they are. The class comment should mention the column layout too. The helper lays out only one fixed size, so it probably won't catch problems that appear only at other screen sizes.